The brush-randomize analytics event reads the size and colour flags from the randomizer array by bare numeric positions. If the brush editor ever reorders those flags, the event would quietly report size as colour or the reverse. The lookup should follow the editor's own definition of the positions.

Right now the randomize event handler in FlurryEvent puts randomizeBrush[1] under ParamRandomBrushSize and randomizeBrush[0] under ParamRandomBrushColor. Nothing ties those numbers to how SelectColorActivity fills the array, so the mapping only lives in a comment. SelectColorActivity already exposes RandomizerSize and RandomizerColor as index constants. I'll index by those and import SelectColorActivity into this model class. That adds another dependency from model to an activity, which isn't ideal. Defining the indexes here would be cleaner, but it would mean moving them out of the editor, and that is a bigger change than this cleanup needs.

The bounds caveat still applies: the array needs at least two entries, assuming the constants stay 0 and 1. I'll check their actual values. The neighbouring work is the same cleanup elsewhere, replacing literal strings with named constants for events, intents and prefs keys. A test should set each flag distinctly and assert that each lands under the right parameter.